The goods buy panel sends its requests to the wrong presenter methods. The buy flow and the non-buy flows are each routed to the other's bill call. The panel should trigger the request that matches the user's action so each flow behaves as intended.

Right now, when `buyParams.isBuy()` is true, the panel builds `requestParams` plus `goodsInfoParams` and calls `presenter.addBill2` with both. Otherwise it calls `presenter.checkBill2` with the goods info only. The later else branch near line 863 also calls `checkBill2(params, hidePrice)`. The pairing is backwards. The buy path should use `checkBill2` with both parameter sets, and the other cases should use `addBill2` with the single set. I'll swap the calls at all three sites and rewrite the inline comment so it describes the new routing rather than the old one.

Each call now passes argument shapes that the other method previously took. So I still need to check that the presenter's `addBill2` and `checkBill2` overloads accept a (Params, boolean) and a (Params, Params, boolean) form to match. That probably means changes in the presenter and its contract. The null checks on `presenter` stay as they are. A test should pin down which presenter method runs for a buy request versus a non-buy request, and what arguments it receives, including the path near line 863.